The restaurant header fragment, which shows the restaurant's name, address, distance, tags and ratings at the top of the restaurant page, does not build against the rest of the project. It calls short, unclear helper methods where it needs its activity and context. It also imports the analytics tracker from a package other than the one the tracker lives in. The header should build and show the restaurant's details as before, and a tap on the TripAdvisor rating should still be tracked. Until this works the header cannot be covered by tests or shipped.

Today the header fragment reaches for its host through three short methods, o(), n() and p(). o() is used to fetch resources when it formats the distance string, in both the metre branch (distance below 1) and the kilometre branch. n() is what it passes to ResourcesCompat.getFont for the Raleway typefaces. p() is what it hands to AnalyticsTracker.trackEvent when the TripAdvisor reviews are opened. Their names are unclear. Going by how they are used, they probably stand for the activity and the context, but they are not the Fragment API I can rely on. The imports for AnalyticsTracker and AnalyticsTracker.AnalyticsEvents point at an analytics package, while the tracker that gains trackEvent and the nested AnalyticsEvents with trackReviewSource and the ReviewSource enum (LF, TA) lives under util. So the imports have to move to util.

I want the standard Fragment accessors in place of the unclear calls. For resources while binding the distance I use requireActivity(), and for fonts I use requireContext(). Both run while the view is being filled in, when the fragment is attached. If that ever fails, it fails with a clear exception rather than a null pointer further down. In showTripAdvisorReviews I pass getActivity() instead. The tracker's trackEvent ignores its context and only calls Analytics.trackAction, so a null there would do no harm, and I do not want a tap that lands during teardown to throw. I could use require* everywhere for consistency, but getActivity() fits the one place where the context is not actually used. Nothing else in the method changes. It still records the TA review source and then notifies the listener if one is set.

The header also depends on other code being right. The generated view binding should override doClick(View v) on DebouncingOnClickListener and provide an unbind that clears the bound fields and click listeners. RateForkView needs a setRate(double, int) that shows one decimal and a pluralised count. Those parts probably change alongside this one, so I still need to check that the fragment's calls into them line up.

A test should host the fragment, bind a known restaurant and check the visible result. It should check the name and address text, that the DormeVan rating block is visible with "8.5" and "4 ratings", and that the TripAdvisor block, the rating separator and the distance are gone when that data is missing. It should then click the address layout and assert that an ACTION_VIEW intent starts whose data contains the restaurant's name in parentheses.